Debug output across the app goes through a small in-house helper, Syste, in com.tormelin.qianyizaixian.utils, rather than the standard Java console output. The name reads like a typo of System and sits beside the real thing. It adds an import to every screen that logs and is one more project-specific utility to maintain. Logging should use the standard facility directly, with the same printed messages as today.

Today LoginAty imports Syste and calls Syste.println to print the SMS code request URL, the phone number, the JSON returned after login, and the chat username in signIn. Other screens do the same, including JBListAty, ArticleAty, MyInquiry, YiYaoDBListAty, WenYaoAty, Tab2TestAty and MyApplication. ArticleYaoAty also calls Syste.out() before each println. I don't need to know what the helper does inside. The goal is to route these prints to the standard stream. I'll replace each Syste.println with System.out.println, keep the message strings unchanged, and drop the import. I could route everything through Android's Log instead, but that changes tags, log levels and where output appears. A mechanical swap keeps what gets printed the same and keeps this change small.

Other files use it as well. Every caller has to be converted, and each drops its import. The bare Syste.out() calls go away rather than being translated. I still need to check whether the Syste class itself should be deleted once nothing references it. There is no real logic to test. A full compile with no remaining references to Syste is the main check. Login flow output should still show the same "url===", "json===" and "username===" lines.